The install screen hard-codes the APK MIME type as a string literal when it launches the package installer. Other screens are moving from literal keys to shared constants. This screen should use the shared definition too, so the type cannot drift or be mistyped.

When the user confirms an install in InstallFragmentActivity, it builds an ACTION_VIEW intent. It wraps the field text in a file URI and passes the literal "application/vnd.android.package-archive" as the type. That string is probably spelled out wherever the app deals with package archives. A typo in any copy would quietly stop the installer from matching the intent. Elsewhere, intent extras and preference keys are being switched to named constants (AboutFragmentActivity.EXTRA_*, MoreInfoFragmentActivity.EXTRA_*, PreferencesUtilities.*), so this literal stands out.

I'll import the core Application class and use its MIME_TYPE constant. I still need to confirm that it holds exactly the package-archive type; otherwise the installer won't resolve. Behaviour should be unchanged: the same action, the same file URI, and startActivity without waiting. A small test could check that the intent's type equals Application.MIME_TYPE and that this equals the package-archive string. I'll also look for other literal copies of the type to switch over.